The second pad screen has leftover clutter: the volume keys are routed to the music stream twice in a row, the big pad table is looked up but never used, and saving a Mello's press fetches the "gameData" preferences a second time. I want this tidied with no change in behaviour: same score label, same stored key, same volume handling.

In onCreate, Pad2Activity calls setVolumeControlStream(AudioManager.STREAM_MUSIC) twice in a row. The second call does nothing new, so one call is enough. It also assigns findViewById(R.id.bigtl) to a final local `layout`. Before I drop that line I still need to confirm nothing further down onCreate, such as a listener or the delayed loader, refers to `layout`. Only `smalltl` and `loadingText` should stay. In addone(), the code opens getSharedPreferences("gameData", MODE_PRIVATE) into `prefs2` just to get an editor. The `prefs` it already uses is probably that same "gameData" instance, so I can call edit() on `prefs` directly.

Using the existing `prefs` rather than fetching the preferences again keeps the read and the write on one object. That fits the comment that the next press reads the new value from the in-memory copy after apply(). I need to check that `prefs` is really in scope in addone() and points at "gameData"; if it is a local of onCreate, this will not compile. Pad1Activity gets the same cleanup. A quick manual check should confirm the counter still starts at the stored value (0 on a first run), that each press updates the label, and that the score persists across restarts under "key".